The in-memory car-compare candidates store lets listeners register for state changes, but they are never told when anything changes. Initializing the data, adding or moving a candidate, removing candidates, or clearing everything all leave listeners unaware. Anything that depends on these callbacks, such as a compare badge or list, therefore goes stale. Registered listeners should be notified after every mutation of the candidate list.

Right now CccMemoryDaoImpl keeps a stateListeners collection with add and remove methods, but nothing ever invokes the listeners. The candidates list changes in several places: the init path that calls addAll and sets initialized, the add path that either moves an existing carId to the front or inserts the brief at index 0, two bulk removal paths (one returns delRet), and deleteAll, which clears the list but leaves initialized true. Consumers registered through addStateChangedListener never hear about any of this. I'll add one private helper that loops over stateListeners and calls onStateChanged(this), and call it at the end of each mutating method.

In the add method I need a call right before the early return inside the loop, and another on the plain insert path. In the method that returns delRet, the call goes before the return. The init method notifies even when it runs its guarded branch zero times, and the removal methods notify even if nothing matched. That is simpler than tracking a changed flag, and spurious callbacks are harmless. One risk: a listener that removes itself during the callback could break iteration, depending on the collection type. I still need to check that. Tests should register a listener, run each mutation, and assert it gets exactly one callback with the DAO as its argument.